The hardware back key in the web screen does not handle history properly. Today, back from a pooled page just finishes the activity, or lands the user on the pool's internal loading page (the "#/loading" route), which was never a real destination. Back should go to the previous real page in the WebView history. When the only earlier entry is that loading page, or there is none, it should close the screen. The JS bridge's own back call should still close the screen.

In the current test, after the pooled page is shown, calling the bridge's goBack and idling the main looper leads straight to the activity finishing. Nothing checks how the hardware back key behaves against a real WebView history. Pooled WebViews are probably warmed up on a loading route of the webapp before the real page is loaded. That entry sits in the back stack, so a plain canGoBack/goBack would eventually show it to the user.

I want the back-key path to look at the history itself. It should step back only when the previous entry is a real page, and treat the pool's loading entry as the bottom of the stack. To test this I push three entries onto the shadow WebView: the loading page, a coupon page and a coupon detail page. The first KEYCODE_BACK press must be consumed, so onKeyDown returns true. It must call goBack exactly once and must not finish the screen. The second press sees that the only earlier entry is the loading page. It must not call goBack again, so the count stays at 1, and it must finish the activity. A skip-over-loading approach that calls goBack twice would fail this, and that is deliberate: landing on loading even for a moment is wrong.

Because this test no longer goes through the bridge's goBack, I move that check into the file-chooser test. There I call bridge(screen).goBack(), idle the looper and assert the screen finishes. That keeps the JS-initiated close covered, separate from the key handling. Matching on the "#/loading" fragment needs care so other routes on the same host don't match.